The local music loader parses its stored JSON through a type-capture helper from a separate `common.json` package, and other classes do the same. I want these to use Gson's own generic-type capture so the project stops depending on that separate helper.

Right now `LocalMusicManager` builds the generic `List<LocalMusicBean>` type by subclassing `TypeCapture` anonymously. It then calls `getType()` on that subclass and passes the result to `QfqStringUtil.fromJson`. `NetSpeedHistory` uses the same idiom for `List<NetSpeedBean>`. Gson's `TypeToken` does the same job with the same anonymous-subclass-then-`getType()` pattern, so swapping it in is a drop-in change. The import changes, the type argument stays the same, and the call into `fromJson` is untouched. I don't need a wrapper or a separate type utility. Using the library class directly is simpler and keeps one way of expressing generic types.

The remaining users of `TypeCapture` across the project still need a look, so the import can be dropped everywhere. After that I can check whether anything else still needs the helper's package. It is also worth confirming that `QfqStringUtil.fromJson` accepts a plain `java.lang.reflect.Type`, as it appears to. A test should deserialize a small JSON array into `List<LocalMusicBean>` and check that the elements come back as beans, not as generic maps.